Several editor tools in the photo editing screen do nothing when tapped. Choosing Draw opens no brush panel and nothing can be drawn. Choosing Remove Background never reaches the cut-out screen, so no cut-out comes back. Picking a new photo to replace the current one has no effect. In the menu that opens when a layer on the canvas is tapped, replace, rotate, flip vertical, flip horizontal and close are all dead. Each of these should do what its label says, because users currently hit controls that silently fail.

Today `PhotoEditHatakiActivity` implements only `AdjustCallback` and `DrawChangeListener`. In the menu-item `when`, the DRAW and BACKGROUND children fall into `else -> {}`. Nothing observes the view model's `stickerEvent`, `textEvent` or `frameEvent`, so a brush picked in `DrawFragment` has nowhere to go. The layer menu (`TextStyleFragment`, tagged "MenuImageFragment") probably reaches its host through `TextEditListener`, which this activity does not implement, so its buttons have no receiver. No result launchers exist, either for picking a photo or for the remove-background screen.

The launchers have to be fields. `registerForActivityResult` only works if it runs before the activity starts, so I register them at construction.

Picking a photo stores the uri in `homeUri` and reloads through `loadPhoto`, which runs on `logoView.post` behind the loading dialog. A null uri means the user backed out, so it shows the no-photos toast instead.

Remove background flattens the visible scene into one bitmap: the `BackgroundLayer`'s own draw, its image centred, and every visible `StrokeRectItem`. The bitmap goes to a PNG in `cacheDir`, is shared through the FileProvider authority `${packageName}.provider` with a read grant, and opens `RemoveBackgroundHatakiActivity` under "URI_FROM_HOME". Sending a FileProvider content uri is the simplest handover that screen already understands, since it parses that extra.

When the remove-background screen returns `RESULT_OK`, I drop any earlier cut-out (`isInsertRemoveBackground`) so repeated runs do not stack. I snapshot the components into `componentsLive` and load "REMOVED_BG_URI" with Glide. `insertCutOut` then empties the background and fits the cut-out with `min` of the two ratios inside the canvas less a 20 dp margin. It is fixed in place, because it is the subject and the user now picks a new background for it. The title and save labels switch to match that step.

Drawing lays a single `DrawView` over `binding.drawView` the first time a brush arrives, then feeds it the brush bitmaps and a `ConfigDrawView` carrying the brush type. Writing `textEvent` means `DrawFragment` now needs to read the same `AdjustViewModel` rather than `MainViewModel`, and that still needs checking on the fragment side.

On DONE, the drawing becomes a layer:
- I crop the stroke bounds, padded by `minSizePx` and clamped to the view.
- The result becomes a `BitmapItem` translated to the crop's top-left, so it stays where it was drawn.
- If nothing was drawn, the box can be empty or inverted. `right > left && bottom > top` guards this so no zero-size bitmap is created.

DONE and CANCEL both remove the overlay, call `refreshMenu`, and null `editHistory`, so the next Draw starts clean. READY only sets `ready`.

For the layer menu, I delegate replace, rotate and the two flips to `MenuActionHandler` with kinds 0–3 on the live `TextStyleFragment`. The safe cast keeps a tap that arrives after the menu has gone from crashing. Close removes the selected component if there is one, clears the selection, and clicks the root, which should dismiss the menu the same way an outside tap does.

Tests should cover the following:
- Tapping a layer and then rotate swaps the background image's width and height.
- Close leaves no actual components and no "MenuImageFragment".
- A cancelled pick shows the toast.
- Remove background launches the cut-out screen with a FileProvider uri.
- A DONE with no strokes adds nothing.

Because FileProvider caches its roots statically and those roots point at one test's data folder, the test teardown has to clear that cache along with stopping Koin.